In the friend detail screen, the route-choice dialog remembers the route picked the last time it was open. If a user reopens it and taps send without choosing, the old route is sent instead of the first one shown as selected. Each opening should start fresh on the first route.

The dialog builds a MyGridViewAdapter and calls setData(list, 0), so the grid shows the first item as selected. The item click listener writes the tapped position into flag, and the send button probably uses flag to index wayList. flag is a field of the activity, though, and nothing resets it when the dialog is built. After a user picks, say, the third route and later reopens the dialog, the grid still shows item 0 highlighted while flag still points to the third route. The current comment only holds for the first opening.

The fix is to set flag to 0 right next to setData(list, 0), so the stored index and the visual selection begin in the same state. I could make flag a local captured by both listeners, but the send handler may sit elsewhere and read the field, so resetting the field is the smaller change. I'll rewrite the comment to match. A test should open the dialog, pick a non-zero route, send or dismiss, reopen it, send without tapping, and check that wayList[0] is used.